When a request from the info screen or the publish screen comes back saying the user is not logged in, the app opens the wrong screen instead of the login page. These paths should open the login screen titled "登录", so users can sign in and carry on.

In InfoFragment, both server callbacks handle a ret of 1 the same way. They build an Intent for DetailActivity, pass "fragment_index" 24 and the title "登录", and call startActivityForResult with request code 2. The title says login, but index 24 probably no longer maps to the login fragment in DetailActivity's index table. Index 43 is the one that points at login now. Fabu1Fragment has the same block with the same stale value, so I'm fixing it there too. Other callers that still pass 24 for login need a look.

I'm only changing the number, not pulling the redirect into a shared helper. Each block stays as it is, and the title and request code 2 are kept, so the onActivityResult handling is untouched. A test should fake a ret of 1 in each callback and check that DetailActivity starts with index 43 and the login title.